The code rain view misbehaves around stop, restart and surface changes. Its draw loop re-queues itself forever, even after the rain is stopped. Stopping in the middle of a frame can leave the surface canvas locked, which can break later frames. Calling startRain after a stop does not reliably bring the animation back. When the surface changes size, the columns are not rebuilt for the new dimensions. Stop, start and resize should all behave predictably.

Right now the handler's handleMessage draws a frame and always sends message 1000 again 35 ms later, without checking anything. The loop only ends if something removes that message, and nothing in the handler ever consults isRunning. startRain just flips isRunning to true, so if the loop has ended it stays ended. In doDraw's finally block, unlockCanvasAndPost runs only while isRunning is true. If the rain is stopped between lockHardwareCanvas and the finally block, the canvas stays locked, and the next lock on that surface can fail.

I'll make isRunning the one switch for the loop. After drawing, handleMessage removes any pending 1000 and re-queues only while isRunning holds, so at most one message is left pending after each frame. startRain sends 1000 right away to restart the loop. If the loop is already running, the removeMessages call keeps a second message from piling up. The unlock in finally becomes unconditional, with its own try/catch so a failure there is only logged, and canvas is cleared afterwards. A locked canvas should always be released whatever the running flag says. surfaceChanged sets mSizeChanged so the next frame rebuilds its per-column data. That rebuild also sets mIsFirstInit back to true, which probably forces the first-frame setup to run again at the new size. I still need to check whether stopRain or surfaceDestroyed remove pending messages themselves.

Tests should cover four cases. After stopRain, no further frames are drawn. Calling startRain twice leaves only one message queued. Stopping during a draw still unlocks the canvas. A surface size change leads to rebuilt column arrays on the next frame.